The income screen no longer builds. Its title bar setup, its line chart setup and refresh, and its income-source list all call methods with short, unclear names (such as `c`, `ct`, `aI`, `qW`, `aN`, `cO`) or helpers that the chart library, the base activity and the source adapter do not provide under those names. The screen needs to compile and behave as intended: a white title with a white back button, a left-axis line chart that refreshes correctly, and source rows whose amounts follow the show/hide toggle. This matters because nothing in the income flow can ship while the build fails.

Right now `NewMyIncomeActivity` reaches its title bar through `baseDelegate` and `getTitleView()`, and it configures `incomeChart` through names like `ct`, `aI`, `aJ`, `cB`, `aM`, `al`, `qW`, `qV` and `c`. The data set block does the same with `aN`, `bf`, `aO`, `bd`, `dc`, `cL`, `bg`, `bh` and `be`, and `LineData` gets `cO`, `aD` and `aY`. The surrounding code makes the intent clear: the comments talk about three evenly spaced x labels, showing only the left axis and a refresh of the first data set. But these calls do not resolve against the chart API the project compiles with, so the screen fails to build.

The fix is to call each method by the name the chart library really uses, matched by what the code around it is doing. `ct(500)` sits where the entry animation belongs, so it becomes `animateX(500)`. On the axes, `aI` and `aJ` map to `setDrawGridLines` and `setDrawAxisLine`, and `cB`, `aM` and `al` map to `setGridColor`, `setDrawZeroLine` and `setAxisMinimum`. On the data set, the calls map to `setCubicIntensity`, `setDrawCircles`, `setCircleRadius`, `setDrawCircleHole`, `setFillAlpha`, `setHighLightColor`, both highlight-indicator setters and `setDrawFilled`. `LineData` gets `setValueTextColor`, `setValueTextSize` and `setDrawValues`. For the refresh, `qW` becomes `getDataSetCount()` and `qV` becomes `notifyDataChanged()`. I will keep every argument value as it is, so the chart should look the same. I chose renaming over rewriting the chart code around another API, because the configuration is already correct in intent. Only the names are wrong.

`c(size, 0)` turns into `highlightValue(values.size.toFloat(), 0)`. That overload takes the x value as a float, so the entry count needs a conversion. I will pass the same number as today and not adjust it during this rename. Whether that count lines up with an existing entry depends on how the entries are indexed, and that still needs a separate look. The `values.size > 0` guard stays, so an empty list only refreshes the data and highlights nothing. The `incomeChart.data != null` and data-set-at-index-0 null checks also stay.

Outside the chart, the title bar is reached through `getHelper2()` and its `getTitleBarView()`, which is probably what the base activity exposes now. The rest of that setup (white title text, the white left button, `setClickListeners(this)`) stays the same. For the source adapter, `setAmountVisible` and `setItems` become Kotlin property assignments to `isAmountVisible` and `items`. That is probably how the adapter's accessors appear from Kotlin. The eye-toggle handler and the list-refresh path both read `income_show.isSelected`, so newly loaded rows still follow the current visibility state.

The same kind of breakage appears in sibling screens. In the bank screens, `createApi` becomes `create`, `onItemClicked` becomes `onItemClick`, `onViewsReady` is no longer an override, and the response generics become concrete. The marker view reads `getHigh()` on candle entries. Those edits go alongside this one. Other activities using `baseDelegate` or `getTitleView()` probably need the same title-bar change, so I will check them.

A test should first confirm that the module compiles. On the chart, it should check that the x axis has no grid or axis line, that the left axis has grid lines in `#fff6fafd`, a zero line and a minimum of 0, and that values are not drawn. It should also check that a second data load replaces the first data set in place rather than adding another. Finally, flipping `income_show` should update the adapter's `isAmountVisible`, and a fresh load should carry over the current toggle state.